JLCommonNavigator cannot be used as things stand. Its only constructor is protected, takes no arguments, and hands a null context to CommonNavigator, so callers cannot create it with a real Android context. It should be constructible from a Context, the same way CommonNavigator is.

Right now JLCommonNavigator declares a protected no-arg constructor that calls CommonNavigator(null). A CommonNavigator is a View subclass, so passing a null Context is probably fatal once the view is built, or once it inflates its layout or reads resources. On top of that, the constructor is protected on a final Kotlin class, so ordinary callers such as a fragment setting up a MagicIndicator cannot instantiate it at all. The cause is simply that there is no way to supply a context.

I'll make the primary constructor public, take a Context, and forward it to CommonNavigator(context), adding the android.content.Context import. I'm not keeping the no-arg form, because a navigator with no context is never valid. I'll need to check any existing call sites to make sure they pass a context. A test should confirm that constructing it with a real Context succeeds and that its context is the one passed in.